On the post-likes list, the title and like count come from a one-time request for the post. If that request fails, the error page's retry button only reloads the user list, so the header keeps its default title and never gets a count. Retry also restarts paging on top of rows already shown, so duplicates can appear, and it can start a second page request while one is already running. Retry should fetch the post details again for post likes and reload the list cleanly from the first page without overlapping requests.

Right now onCreate, for the "KEY_POST_LIKE" list type, calls ServiceManager.fenrozaServices.getSinglePost(postId) through an inline ResponseCallback. On success it hides loadingPage. It then picks the meetup or regular title from the post's "type" and writes the "(n)" like count into countView. On failure it calls loadingPage.showError(). Both branches also set isLoading = false. The LoadingListener's onRetry sets pageNumber to 0, forces isLoading to false and calls loadNextPage. Nothing in that path touches the post request, so a failed post fetch can never be recovered from the error screen.

There are two separate problems. The post request is only reachable from onCreate, so it cannot be repeated. The shared isLoading flag is also owned by two unrelated requests. isLoading guards paging, yet the post callback clears it whenever the post response lands. That can happen while a page request is still in flight and let a scroll trigger a duplicate page load. onRetry clears it unconditionally as well, and it restarts from page 0 without emptying the adapter, so the first page gets appended again below whatever is already listed.

I'll move the post request into its own private method, loadPost, and call it from onCreate in the same place. The body stays the same apart from the isLoading assignments, which I'm dropping so the flag belongs to paging alone. The comment about loadingPage being assigned later in onCreate still holds, since Retrofit's enqueue delivers after onCreate returns, and retry happens long after anyway. I prefer this over reusing the paging retry path for the post, because the post request and the page requests are independent and need their own error handling. I also prefer it over tracking a separate "post loaded" flag, which adds state when simply re-requesting is cheap.

In onRetry I'll call loadPost when listType is "KEY_POST_LIKE". Then I'll reload the list only if no page is pending and hasReachedEnd is false. In that case I replace adapter.items with a new JsonArray, call notifyDataSetChanged, reset pageNumber to 0 and call loadNextPage. I no longer force isLoading to false, so a page request that is still running is not duplicated. hasReachedEnd is not cleared. When the list has already been fully loaded, retry only re-requests the post and leaves the rows as they are.

Edge cases: the post success callback still calls loadingPage.hide() even when the status check fails. It could also hide an error raised by a page failure if the post answer arrives later. That ordering is unchanged by this work, but it's worth keeping in mind when checking behaviour. For list types other than post likes, retry now clears the list before reloading, which it did not do before. adapter.items needs to stay writable from the activity. I should probably confirm that in the adapter class, and that loadNextPage appends to that same array.

A test should check four things. After a failed post request, retry issues getSinglePost again, and a successful response sets the title and "(n)" count. Retry while a page request is pending does not start another page load. Retry after a page failure leaves the adapter with only the first page's items, not duplicates. The post response arriving no longer changes isLoading.